The home grid view model is still typed against the old AppRepository, while the surrounding screens (follow list, square list) have moved to AppRepository2. That leaves it out of step with the repository that is now supplied. There is a second problem. The grid screen and its layout reference events and fields under names the view model does not expose: an auto-refresh event, a load-more toggle, an item refresh, the list, the empty-view flag and the error message. The grid should build against AppRepository2 and bind and observe correctly without the screen being rewritten.

Right now HomeGridViewModel extends BaseYYViewModel<AppRepository>, and its constructor takes an AppRepository. Its event holder offers showFooter, positionChanged and startRefresh. The view model itself exposes items, showEmptyView and loadingText. FollowListViewModel and SquareListViewModel are being moved to AppRepository2. The grid probably gets its model from the same factory, so it has to follow, both in the type parameter and in the constructor. Whatever builds this view model still needs a look, to confirm it passes an AppRepository2.

The naming mismatch is the other half. The grid screen observes autoRefresh, enableLoadMore and itemRefresh. The layout binds observableList, isShowEmptyView and errorMsg. I could rename the existing members, but other code may still use the current names, and renaming them would mean chasing every caller. Instead I add public fields that alias the same instances. autoRefresh points at startRefresh, enableLoadMore at showFooter, itemRefresh at positionChanged, observableList at items, isShowEmptyView at showEmptyView, and errorMsg at loadingText. Because they are references and not copies, posting to either name reaches the same observers, and the list stays a single object. This matches what FollowListViewModel, DynamicItemViewModel and WorksItemViewModel are getting. One ordering detail matters: each alias must be declared after the field it points to. Field initializers run in textual order, and an alias declared too early would not compile, since Java rejects it as an illegal forward reference. showEmptyView and loadingText need a check that they come before the new fields.

A test should build the view model with an AppRepository2. It should then check that each alias is the identical instance of its original, and that a value posted to startRefresh reaches an observer registered on autoRefresh.